Helpers around several activities reach into `activity.viewModel` through explicit downcasts such as `as NewVipRechargeViewModel`, `as MainViewModel` and `as ShortVideoViewModel`. These casts are noise and fail only at runtime with ClassCastException. The view model access should be statically typed so a mismatch is caught at compile time.

Right now `createOrder` casts `activity.viewModel` to `NewVipRechargeViewModel` before calling `createVipSignOrder` or `createVipOrder`. Sibling helpers do the same for `MainViewModel`, `ShortVideoViewModel`, `VideoCollectionDetailsViewModel` and `TheaterDetailViewModel`. The cast is needed probably because the base activity exposes `viewModel` as a generic or base view model type. Two comments even note that the cast throws ClassCastException when the type is wrong.

My fix is to make each activity's `viewModel` carry its concrete type, probably through the base class's type parameter or an override. Call sites then use it directly and the view model imports go away. I prefer this to adding safe casts like `as?` with null handling, because those would quietly skip calls such as `cancelOrder`. The activities and base class that declare `viewModel` need changing too. Stale comments about the ClassCastException need a look, since they would no longer be true. The main check is that everything compiles. A test could confirm that the auto-renew branch still calls the sign-order path and the other branch calls the plain order.